Lambda and callback classes across the codebase end by returning the unit value as `Unit.a`, a terse field name that says nothing. Every one of them should return it under its readable name, `Unit.INSTANCE`, so these returns read clearly and the usage is consistent everywhere.

In DispatchingLambda every branch of the switch ends with `return Unit.a`. That covers the page-label case 1, the QueryTracker case 2 and the default WordUi branch. The same pattern shows up in many other invoke methods, such as ThumbPointerInputHandler, PurchaseCallback and the StartOrCancelAction switch. The field name `a` is unclear, so a reader cannot tell from the return alone that it is the Kotlin singleton unit value. I'm switching every return to `Unit.INSTANCE` instead of adding a local alias or helper, because the standard name needs no extra indirection. The change is a pure rename and control flow stays the same.

I need to catch every `Unit.a` occurrence, including multiple returns inside one switch, or the usage will not be consistent everywhere. The project has to resolve `Unit.INSTANCE`, which is probably the case, but it still needs a look. Beyond compiling, a test only needs to confirm that each invoke still returns the unit singleton.